Parameter null checks across the codebase go through an unclear helper, x1.q.c.j.e, instead of the standard Kotlin runtime helper. That makes the checks hard to read and recognise. They should all call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument names and the same behaviour.

This factory guards its constructor argument and the modelClass passed to a(...) with x1.q.c.j.e, a cryptically named helper. It is probably the same null-parameter check that Intrinsics.checkNotNullParameter performs. The same pattern appears across the project: view model factories, seek bar listeners, lambda handlers and a view holder. I want one consistent, readable call everywhere. Here I write the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of adding an import, which matches how the call was written before. The name strings "localStorageData" and "modelClass" stay exactly as they are, so any failure message still names the same parameter.

Behaviour otherwise stays the same. a still ignores the requested class and returns a PickMediaViewModel, so a mismatched class still fails only where the result is used. That is left as it is. I still need to confirm that the kotlin stdlib is on the classpath. A quick test should check that passing null to either method throws and that a valid call returns a PickMediaViewModel.